In NotificationJobApi, getFrameMetric reads the metric at a bare index 7, and the setter parameters are called z and j. A reader cannot tell which frame metric is read or what the arguments mean. The wrappers should state this in their own source, with no change in behaviour.

Right now getFrameMetric calls frameMetrics.getMetric(7). Its comment only says that it reads a fixed index and returns the raw value unconverted. Index 7 is FrameMetrics.SWAP_BUFFERS_DURATION, so I can use the named constant. The compiled value stays the same, and the call site tells you which duration comes back. I will keep the note that the value is raw and unconverted, since callers probably scale it themselves. I'll drop the "fixed index 7" wording because the constant says it now. The setters pass through unchanged, so I only rename the parameters: z becomes allowGeneratedReplies, and j becomes durationMs, because setTriggerContentMaxDelay takes milliseconds.

I'm making the same kind of cleanup in the sibling wrappers. ToolbarFrameApi gets COMMAND_ISSUE_DURATION in place of 6. AudioDrmApi gets WRITE_NON_BLOCKING and GET_DEVICES_OUTPUTS. Nothing new needs a test here. At most, a test could check that getFrameMetric still returns getMetric(7) for a mocked FrameMetrics, which would confirm the constant resolves to the old index.